Compound cards in the rewards list sometimes show the wrong text. When a compound has no title, promotion code, content or usable time, the card keeps whatever that view showed for the compound it was last bound to. Recycled cards should show exactly the current compound's data, with missing fields shown as empty, so users never see stale rewards information.

In CompoundViewHolder.bind, each text view is set only when the matching getter on the compound is non-null: getTitle, getPromotionCode, getContent and getUsableTime. A null just skips the call. The doc comment even says a null field leaves the view's text as it was. Because RecyclerView reuses holders, a view that was filled for one compound still holds that text when the holder is rebound to a compound with a null field. That is where the stale titles, codes, descriptions and usable-time spans come from.

The simplest fix that keeps the existing null checks is to add an else branch to each one that sets the view's text to an empty string. I'm not hiding the views, because that would mean restoring visibility on every bind and could shift the card layout. The usable-time branch also builds a spannable through RewardViewHolder.getTimeToUseSpannable, so clearing it to plain empty text is enough there. I'll update the doc comment to say a null field clears the view's text. I haven't checked whether the compoundDetails handling further down has the same recycling issue, so it still needs a look. A test should bind one holder to a fully populated compound and then to one with all four fields null, and assert that all four views end up empty.